The payment screen has two problems. Its multipart upload posts to a hard-coded raw URL, while the rest of the app is moving its network calls through one shared way of building endpoints. Also, the promo fields start out unset, so a booking with no promo code can behave unpredictably. Both should behave consistently.

In ActivityPayment, onCreate sets the layout, reads TourBookingID and goes straight into display setup. It never gives promo or isPromoApply a starting value. Any later check or string concatenation on them can therefore see null instead of an empty string. I'm setting both to "" right after CustomizeTourID is read, so the no-promo path begins from a known state. I'm not adding null checks at each use. I still need to look at where promo and isPromoApply are read, to confirm that "" means "no promo" there.

The upload in apiFamilyInsertJson hands uploadUrl straight to Ion's load("POST", ...). Other call sites, such as the social registration upload, the document download and the weather and geocode requests, are being routed through Util.apiUrl. I'm wrapping uploadUrl the same way so that every request resolves its endpoint through one helper instead of each screen using the raw string. The log line keeps printing the unwrapped uploadUrl. I should check that ActivityPayment already imports utils.Util. A test should confirm that the upload hits the resolved URL and that a booking without a promo sends empty values rather than null.